The content renderer's names no longer say what its members do. The style and script hooks and the post-page hook read like getters or event names although they produce output; the factory for per-object renderers is named like a lookup; the field that caches the style context has a type named as a render context, though the class walks report objects; and the writer setters for resolution and zoom carry names out of step with the writer. I want these renamed consistently across the renderer family, so subclasses override clearly named hooks, with no change to the output.

Today ReportContentRenderer overrides getScript (returns an empty string), getStyle and writeAfterPage from ReportRendererBase, and it resolves per-object renderers through getObjectRenderer with integer indexes. getStyle builds its context lazily only for html40. The field is a ReportRenderContext created with STYLE_ONLY and PAGE_ONLY flags. Because of the brace layout, process(content) runs on every call and not only when the context is new. After that, getStyle makes a CrystalHtmlTextWriter and sets screen resolution and zoom factor on it before writeTo.

The trouble is only naming. These hooks produce output, yet get-prefixed methods look like plain accessors, and writeAfterPage sounds like an event when it writes the debug extras for a page. The context class walks report objects, and the writer's resolution and zoom setters use terms that differ from the rest of the writer. The base class and the writer are being renamed alongside. Since every override here carries @Override, this file has to follow, or it stops compiling. So the renames are getScript to renderScript, getStyle to renderStyle, writeAfterPage to renderPageExtras, getObjectRenderer to createRenderer, ReportRenderContext to ReportObjectTraverser (including the RendererFlags reference), and setScreenResolution and setZoomFactor to setDpi and setScale.

I could add the new names as thin wrappers and keep the old ones deprecated. But the members are protected hooks inside one renderer family, not public API, so keeping two names would only double the override surface. A subclass could override the old name and be silently skipped. A clean rename, enforced by @Override, is the safer path. I also fix the Javadoc that mentions getStyle and getObjectRenderer, since otherwise it points at methods that no longer exist.

I keep behavior the same on purpose. The type-to-index mapping in the renderer selection stays exactly as it is, with every branch, the instanceof checks against ReportPageRenderer and ReportPartsRenderer, and the default of 17. The odd shapes in that method are out of scope for a rename. These include calling getOutputSchema on renderer before the null checks, and chtml sharing indexes with the final else. The same goes for renderStyle running process(content) on every call. The comment already records that, and I leave it alone.

Some things outside this file move with it. ReportPageRenderer's constructor takes the new traverser type. It also assigns the inherited renderingContext instead of a separate renderContext field. That means a page renderer built with a context probably now reuses it in renderStyle instead of creating a fresh STYLE_ONLY | PAGE_ONLY one, which is worth a careful look. Its renderPage becomes renderContent, and its listener checks go from hasEventListener to hasListener. Its pixel-size getters pass screenResolution to twipsToPixels in place of measurementUnit. Every other subclass of the base, and every caller of the writer's renamed setters, still needs a look so nothing overrides an old name.

Tests should pin down a few things. renderStyle returns an empty string for every schema except html40. For html40 it returns the same CSS as before at a given resolution and zoom. renderScript still returns an empty string. The index chosen for each object type, schema, browser type and renderer class is unchanged, including default 17 and type 18 always giving 26. A ReportPageRenderer constructed with a traverser should have that instance as renderingContext. renderPageExtras should still reject non-Page content as writeAfterPage did.